The SourceReciever class, which implements SourceReceiverInterface, needs to build and be constructible again. Its constructor stores the response and event dispatchers before those properties are declared, and the Kotlin compiler probably rejects that ordering. This blocks the module that depends on it.

The constructor takes _responseDispatcher and _eventDispatcher and assigns them to the overridden responseDispatcher and eventDispatcher properties inside an init block. That block currently comes before the property declarations. Kotlin runs init blocks and property declarations in source order, so this is probably flagged as initialization before declaration, even though both properties only have custom accessors. The smallest fix is to move the init block below the two declarations and keep its body the same. Moving assignments into a primary-constructor initializer is another option, but it would mean giving the properties backing fields, which goes beyond the ordering problem.

Both getters still call TODO, and both setters discard the value. This change only makes construction legal; the accessors still need real implementations later. A test should check that constructing SourceReciever with stub dispatchers does not throw, and that isHomeReady emits 1 and then completes. It should not read the dispatcher properties yet, because they would throw.